The order details screen fails to build: the callbacks for cancelling an order and loading its details declare one response type but override methods with another. Both requests should compile and behave as before, so users can view and cancel orders again.

In both `cancelOrder` and `viewOrderDetail`, the anonymous object is declared as `Callback<ResponseBody>`. Its `onResponse` override, however, takes `Call<ResponseBody?>` and `Response<ResponseBody?>`. Kotlin treats nullable and non-null type arguments as different types, so these methods do not override the interface, and the object probably does not match the callback type that `enqueue` expects either. Other endpoints in `APIInterface` are being moved to non-null types such as `Call<ResponseBody>`. Those two endpoints are probably still `Call<ResponseBody?>`, but I need to confirm that.

One fix is to make the callbacks non-null. That would mean editing the interface methods and every override in this file. The smaller fix is to make the callback's type argument `ResponseBody?`, which matches the existing overrides and probably the calls. I still need to check that each `onFailure` override uses the same nullable type. The body stays nullable, so the existing null handling should be kept. A test should show the activity compiles and that both requests still reach their success and failure paths.